The helper that hides the soft keyboard and hands back a Handler for delayed back navigation lives in a class called d_2, behind a method named b. Nobody reading a back-button listener can tell what that call does. Give the helper and its class descriptive names so the call sites read clearly.

Today KeyboardBackClickListener, like many listeners and fragments in app.ui, calls d_2.b(rootView, imm, 0) and then posts a Runnable with postDelayed to re-enable app.clickEnabled and call onBackPressed. The name d_2.b tells nothing. A reader only learns from the InputMethodManager argument and the chained postDelayed that it hides the keyboard and returns a Handler. The fix is a pure rename: the class in app.navigation becomes KeyboardAndTextHelpers and the method becomes hideKeyboardAndNewHandler. I'm keeping the same signature and the same arguments (view, imm, 0), so behaviour is unchanged.

I could wrap d_2 with a new facade instead. But that would leave two names for the same thing, and a straight rename is cleaner. Every caller has to switch its import and its call together. That covers UserInfoModifyFragment, WriterModifyFragment, BackPressListener, SearchClickListener2, BookInfoEditFragment, RoleEditFragment, EditorRolesFragment, CategoryConfirmClickListener and more. Any remaining reference to d_2 will fail to compile, so a successful build is the main check. A test could confirm the returned Handler still runs the delayed back action.